The small composition helpers for spacers and borders are spread across classes whose names say nothing about what they do. GroupHelpers, GroupSpacers and NodeSpacers all hold spacer-and-group shortcuts, and border sits in BorderKt or ContinuationUtils depending on the file. A reader tracing a screen's layout cannot guess where a helper lives, and near-duplicates creep in. The payment plan sections, along with the other screens, should call one consistently named home for each kind of helper. What each screen draws must not change.

In the payment plan sections, the spacer groups go through GroupHelpers. startGroupWithHeight opens a group that holds an 8 dp spacer, and it is closed later by endReplaceGroup. heightSpacerAndEnd adds the 20 dp bottom gap and closes the column node. The card border goes through BorderKt.border, wrapped between the shadow-and-clip chain and the background. Other screens reach the same kind of operations through GroupSpacers, NodeSpacers, ContinuationUtils, Columns and QuadRuntime. The trouble is naming. The same job is scattered over classes whose names don't describe it.

I'm consolidating rather than adding thin forwarding wrappers next to the old classes. Keeping both would leave two ways to call everything, and the confusion would stay. So the spacer helpers move under SpacerHelpers, with names that say a height spacer is involved: startGroupWithHeightSpacer and heightSpacerThenEnd. The border call goes to the shared CoroutineUtils.border that TabKt is also switching to. The node-ending spacer variant used elsewhere becomes OutlinedCalls.endNodeWithSpacer. The arguments pass through exactly as before: the group keys 2140822402 and -1315270650, the 8 and 20 dp heights, the true flag, and the border width 2.0F with borderColor and cardShape. That way the composition structure and the rendering stay identical. The group-open and group-close pairing matters most here. Each new start helper must still open exactly the group that the existing endReplaceGroup closes, and heightSpacerThenEnd must still close the column node.

The old helper classes probably need to go once every caller is moved. I still need to check that no other files reference them, including any not touched yet. I also need to confirm that the modifier order is unchanged, because the background must stay after the clip and the shadow before it. A test should pin down the rendering. That means a screenshot or semantics comparison of the plan card's 2 dp border and shadow, plus the spacing with and without the campaign and bonus-point branches. Group balance should be covered by composing both branches without composer errors.